The two item-click handlers in the info fragment, on the list `lv2` and the grid `gv`, name their parameters `v` and `item`. That reads as if the clicked data object were passed in, when it is really the index. The handlers should use the conventional `view` and `position` names so the code reads clearly, with no change in behaviour.

Both anonymous `OnItemClickListener` implementations override `onItemClick(AdapterView<?> parent, View v, int item, long id)` and switch on `item`, starting at `case 0`. The value is the adapter position of the clicked row or cell, so calling it `item` is misleading. Someone could easily take it for the data object and, for example, later try to cast it. `v` is also terse next to the framework's usual naming.

I'm renaming the parameters to `view` and `position` and switching on `position` in both handlers. The case labels and the activities they start, such as `Fankui` and `WebActivity` with its extras, stay exactly as they are. Because it's a pure rename inside each method, nothing else in the project depends on these names. I still need to check that nothing inside either switch body refers to `v` or `item`, or the code won't compile. Since behaviour doesn't change, a quick manual check that each list and grid entry opens the same screen as before is enough.